Tapping "Rate Us" in the menu of MainCategory crashes the app on any device with no app that handles market: links, such as an emulator or a phone without the Play Store. The menu should stay usable there, and the user should get a short message instead of a crash.

In onOptionsItemSelected, the rate_us_button_menu case builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies, as the existing comment there warns. The same pattern sits in the other activities' menus. I'll fix them the same way so the behaviour is consistent, and they each need the ActivityNotFoundException import.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "Play Store App Not Found". I could check resolveActivity first. But package-visibility rules on newer Android can make that check report no handler when one exists, and catching the exception is simpler and matches the other files. The now-stale comment goes. The share chooser is untouched. A test should fire the menu item with no market handler and assert the activity survives and the toast appears.